The app's module list still takes its core module from the old CoreModuleKt.module() entry point, but that module's definition now lives elsewhere under a network-focused location. Point the aggregated module list at the current definition so that dependency injection starts up correctly.

AppModules builds one list of Koin modules, and that same list instance is returned on every call. Its last entry is CoreModuleKt.module() from the core package. The core module's definition is probably being moved into app.di8 under NetworkModuleKt, with a more descriptive factory name, createCoreModule. Once that move happens, the old import stops resolving and the aggregate list no longer compiles. The fix is to swap the import and the call. The entry stays in the same position, so the order of the list is unchanged. I could keep a forwarding alias in the old location, but that would leave two ways to get the same module.

Still to check: whether anything else imports CoreModuleKt, such as tests or other aggregators, and whether ApiModuleKt.apiModule() depends on definitions from the core module. Koin resolves definitions lazily, so the order should probably not matter, but I will look. A test should start Koin with this list and verify that every definition resolves, for example with checkModules. That would catch a missing or duplicate definition after the move.